Work procs that are deregistered are never actually removed from the work-proc list. They are only flagged as deleted and skipped on each dispatch, so the list keeps growing in long-running programs. Deregistered work procs should be dropped from the list entirely, and dispatch must still behave correctly.

Right now wp_deregister walks n_wp, and when it finds the matching cookie it calls safe_delete() and sets n_deregistered, but it leaves the entry in the list. wp_dispatch then iterates n_wp directly and skips any CBInfo whose deleted() is true. The list therefore only ever grows, and every dispatch pays for dead entries. The obvious fix is iter.remove() in wp_deregister. But a work proc, or something it calls, can probably deregister itself or another proc while wp_dispatch is iterating n_wp. Removing from the list under a live ListIterator would probably throw a ConcurrentModificationException.

So I'll have wp_dispatch iterate a snapshot, a new LinkedList copied from n_wp. I'll keep the deleted() check, because a proc removed mid-pass is still in the snapshot and must not run. safe_delete stays in wp_deregister for the same reason. I'll update the comments to match. Tests should cover three things: a deregistered proc leaves n_wp, a proc deregistering itself or a later proc during dispatch raises no exception, and a proc deregistered during a pass is not invoked later in that same pass.